The shared binding helpers in app.ui.binding are moving off the ImageViewBindings and TextViewBindings holder objects, and the tint-by-flag helper is being renamed. The chip data binding still calls the old object-qualified forms, so it no longer compiles. It needs to use the new helpers while rendering exactly as before.

Right now ChipDataBinding calls ImageViewBindings.setImageResourceOrNull to clear the icon with 0 when the label is dirty. When the color is dirty it calls ImageViewBindings.setTintByFlag with a fixed false flag and the two colors, then TextViewBindings.setTextColorRes on the label. The shared helpers are becoming top-level functions, so those object-qualified calls break. The icon setter stays a plain function that takes the view. The tint helper is now named setTintByCondition and takes the icon as its receiver, and the text-color helper takes the label as its receiver. The other binding classes follow the same pattern, so I'll mirror it here.

I'll import the three functions one by one and keep everything else as it is. That covers the order of the flag and the two color arguments, the hard-coded false, and mboundView0.setSelected(false). Any swap would silently change the chip's colors. The remaining callers of the old objects, including any layout-level binding adapters, still need a look. A test should bind a chip and check that the icon is cleared, the label text is set, and the icon tint and text color match the unselected resources as before.